The composable content classes in the player package, such as ComposableWrapper, implement the project's own two-argument callback interface v3.e_2 through a method named h. Kotlin and Compose code that expects a standard two-argument function cannot take them directly. They should be usable as ordinary Kotlin two-argument functions, with no change in what they render.

ComposableWrapper today implements v3.e_2 and overrides h(composerArg, raw). That method switches on caseIndex, and both branches do the same thing. Nothing in the Kotlin standard library knows about v3.e_2. Any caller that wants a plain Function2, such as a lambda parameter or a composable content slot, needs an adapter. The fix is to have the class implement kotlin.jvm.functions.Function2 and rename h to invoke with the same two Object parameters and the same body. I keep v3.e_2 out of the class entirely rather than implementing both interfaces, because two entry points for one behaviour invite drift.

The same change has to happen to every sibling content class: BannerContent, ChannelEntryContent, PlayerToolbarContent, ResolutionPickerContent, the recomposers, and the rest. Any call site that still calls .h(...) on these objects, or declares a v3.e_2 parameter, probably needs updating too, and I need to search for those. A test should call invoke on a ComposableWrapper with each caseIndex value and confirm it behaves exactly as h did.